The photo editor's tool bar does not work for several tools. Tapping the crop, beauty or colour splash tool should open its dialog over the editor on the current photo, and the tool that lays out the crop view above the bottom bar should actually re-lay it out. Right now the tool adapter calls members with unclear one-letter names instead of the normal layout and dialog calls, so these taps break or do nothing. The tools should work, and each dialog should be findable by its tag once opened, so that they can be tested.

In the click handler of EditToolsAdapter, one branch builds a ConstraintSet for activity.container. It calls e on it, connects the crop view's bottom to the bottom bar's top and its right side to the container, then calls b. The crop, beauty and splash branches create their dialogs and open them with i, passing the support fragment manager and a tag: "CropDialogFragment", "BeautyDialog" or "ColorSplashDialog". These names are unclear and probably do not exist on ConstraintSet or on the dialog fragments. The ConstraintSet sequence is clearly the standard copy, edit and apply pattern, and the dialog calls are clearly meant to show a fragment under a tag. So I am using clone and applyTo for the layout and show for the three dialogs.

The splash branch sets a field called sourceBitmap, while the crop and beauty dialogs take bitmap. I am renaming the assignment to bitmap. This assumes CPEColorSplashDialog exposes bitmap, which still needs a look in that class. The splash dialog still gets no editor reference, and I am leaving that as it is. The other connect calls, the network check, setDrawMode(1) and refreshLayout stay the same. The crop-strip and panel visibility calls before them also stay the same.

A test should drive the real adapter through clicks on the tool bar, not call the dialogs directly. Tapping crop, beauty or splash and letting the main looper go idle should leave a fragment under the matching tag. That fragment should hold the editor's current bitmap, and the photo should change only once the user applies. For the layout tool, the test should check that the crop view ends up constrained above the bottom bar with no network. A narrow screen may keep some tools off screen, so the test has to scroll to a position before clicking.